NotAuthorizedException and its sibling NotAuthenticatedException hard-code their return codes (9 and 8) as bare short literals. Anyone reading or changing them has to guess what the numbers mean. The codes should come from the framework's shared online message codes, so there is one source for the meaning and the value.

Today both NotAuthorizedException constructors pass (short) 9 to AuthException, with or without a message. A comment explains the 9 only by contrast with NotAuthenticatedException's 8. The codes belong to the online framework's return-code vocabulary, so I'll have the constructors take OnlineMessageCodes.RC_NOT_AUTHORIZED, and RC_NOT_AUTHENTICATED in the sibling class. I won't define new constants on AuthException, because that would create a second place where the values live. The same cleanup is happening in the wslm code, where config and message keys become named constants.

The constructors have to keep producing exactly the same codes. RC_NOT_AUTHORIZED must equal 9 and RC_NOT_AUTHENTICATED must equal 8, and both must be compatible with AuthException's short parameter. I still need to check that in OnlineMessageCodes, because a mismatch would silently change what callers see. A test should build each exception through both constructors and assert that the code is 9 or 8 and that the message is preserved.